The Hilt injection classes cast `this` to the concrete subclass through a helper from an odd `unnamed.IdentityUtil` class, under several method names (`identity`, `cast`, `unsafeCast`). The wanted outcome is for every such class to use Hilt's own cast utility the same way. That is clearer, consistent, and drops the dependency on a stray helper.

In this bottom sheet's `inject()`, the guard flag `injected` ensures a single injection. The call then passes `(DeviceVerificationInfoBottomSheet) IdentityUtil.identity(this)` to the generated injector. The helper only exists so `this` can be cast to a subclass type, which the compiler would otherwise reject or warn about from inside the abstract base. Where that helper comes from is unclear, and across the related classes it is called by three different names. Dagger Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this purpose. So I'm switching the import and the call to it rather than tidying the local helper's names. Behaviour is the same: an unchecked identity cast followed by the explicit subclass cast.

The same swap has to happen in every Hilt_ class that uses the helper: activities, fragments, bottom sheets and views. Some of those use fully qualified names instead of imports. Afterwards the `unnamed.IdentityUtil` class probably has no callers left and can go, but I still need to check that. A test only needs to confirm that each subclass still gets its fields injected exactly once.